The Robolectric test classes each keep their own copy of the same helpers. SettingTest has its own LoginAty login routine and an `sms()` wait that polls the main looper and then settles. AccountTest has identical `login` and `await` copies. These duplicates drift apart in name and are easy to fix in one place and forget in another. I want one shared way for every test to log in as a user would, and to wait for an answer coming from another thread. Test behaviour should stay the same.

SettingTest defines a private `sms()` that casts `shadowOf(getMainLooper())` to ShadowPausedLooper, calls `poll(2000)`, and then `settle()`. It also defines a private `login(phone, password)` that starts LoginAty, types the phone and password, and clicks `fbtn_login`. AccountTest has the same `login`, and an `await()` whose body matches `sms()`, so the same thing goes by two names. Both classes extend AppTestBase, which already holds `start`, `next`, `type`, `click` and `settle`. That makes the base class the natural home for these two helpers.

I move `login` and `await` into AppTestBase as protected methods. The base class takes the LoginAty and ShadowPausedLooper imports and calls `Looper.getMainLooper()`. I pick `await` over `sms` because the wait is not only for SMS; AccountTest also uses it for a download answer. In SettingTest, each `sms()` call in the pay-password flow becomes `await()`. That covers the three points after requesting the code, after the mismatched submit, and after the good submit. I drop the now-unused imports and the static `getMainLooper` import. `shadowOf` stays imported, since other code in these files may still use it; that needs a check. Other test classes that may have their own copies also need a look.

Alongside this, DownloaderUtil carries its own copy of the `asstudent.server` rewrite. I make `HttpUtils.serverUrl` public and have the downloader call it, so the address mapping also lives in one place.

No new test is needed. The existing SettingTest and AccountTest flows should pass unchanged. The pay-password test still pins the toasts, the finished activity and the stored `pay_password`. The 2000 poll value and the settle order carry over exactly, so timing does not change.